When the same deep link arrives a second time, the app no longer switches to its tab. A user who follows a coupon link, moves to another tab, and then follows the same link again stays where they are. Every arriving link should open its tab, including a repeat of the previous one.

MainNavHost runs a LaunchedEffect keyed on deepLink.value and passes the parsed Uri to collectDeepLinks, which drives the tabNavigator. A null value does nothing. The trouble is the key. When the same string arrives again, the state value does not change, so the effect never restarts and the tab stays as the user left it. I could make every delivery unique by wrapping it in an event or adding a counter. Treating the holder as a one-shot slot is simpler: hand the link on once, then reset it to null. That needs write access, so MainNavHost and BenefitsScreen both take MutableState<String?> instead of State<String?>. The caller that creates this state probably has to pass the mutable holder through, and that still needs a look.

Clearing the value changes the key to null, so the effect runs once more with a null Uri. That matches the old behaviour for null, which does nothing. A later arrival of the same string then counts as a real change again. The instrumented test should open shopapp://app/coupons/code, tap the "Einkaufsliste" tab, send the same intent again, and check that "Code" is selected.